The Job 40 test for the "关注" tab on the "旅行" page only checks that plans from the users I follow appear in the feed, after the recommended travellers. It never checks that tapping a plan's picture opens it full screen, although users expect that. The test should cover that tap, so a broken picture handler in the followed-plans feed gets caught.

Right now followedUsersPlansFeed waits until the last row of the feed shows the "大阪美食之旅" title and then stops. Opening a picture is a separate part of the feed that nothing exercises, so if tapping a thumbnail stopped opening the full-screen view, this test would still pass. I'll extend the test instead of writing a new one, because the setup it already has (owner, followed traveller, a published plan with a picture) is exactly what the check needs. The Javadoc should also say that a picture opens full screen.

The pictures load asynchronously. So I'll take the imagesLl container from the last row and wait with idleUntil until it has exactly one child. Clicking before that could hit nothing or a placeholder. My guess is the full-screen viewer is a Dialog, so I'll import ShadowDialog from Robolectric. I'll call ShadowDialog.reset() before the click so any earlier dialog can't satisfy the check. Then I'll click the first child and assert that ShadowDialog.getLatestDialog() is showing. If the viewer turns out to be an activity rather than a dialog, the assertion needs rethinking.